Nothing checks that the notes list still reacts to pushed data once the notes screen has been paused and resumed. A user who leaves the screen briefly and comes back should still see a note the moment the server pushes it. Instead, the list might stay stale until a manual refresh, and nothing would flag it. I want a server-backed test for this case: open the "Work" folder, pause and resume the screen, have a new note arrive as push data, and expect the list to grow from one note to two.

The notes server test has a single test method that does everything inline. It seeds one folder, "Work" (f1), and two notes on the server: "Ideas" in f1 and "Elsewhere" in f2. It opens the NotesFolders page, builds NoteListActivity through Robolectric, and clicks refresh to fetch the folders. It then waits until the action bar has one navigation item, chooses it, and waits until the list has notes. After that it opens, edits and deletes a note. The activity comes from a one-shot buildActivity(...).setup().get(), so the test keeps no handle on the lifecycle and cannot pause or resume it.

The case I want covered is lifecycle-dependent. Components that listen for pushes are often registered in resume and torn down in pause. A bug there would only appear after a pause/resume cycle, and only for push-driven updates, not for refreshes the user triggers. So the test has to drive the lifecycle and then deliver a push.

I'll move the whole "open the page, fetch folders, choose Work, wait for notes" sequence into a helper that returns the ListView. The ActivityController goes into a field so both tests can use it. The existing test then starts from that helper, takes its activity from controller.get(), and keeps all its current assertions. That stops the setup from being copied, and the new test gets the controller it needs for pause().resume().

For the push itself I'll go through the notes data mapper instead of firing a bare broadcast. The calendar test uses ModulesTestSupport.push for its events table. Here, though, the new row has to be in local storage before the list can show it, and as far as I understand the mapper stores the data and then broadcasts the push. So I'll build a DataBunch with storage path db:DBCgo/D0_11499_DB30, put one ContentValues row in it, and hand it to a mapper made by DataMapperFactory.createMapper with the notes field mapping, via a PostDataFakeProvider. This follows the real path from push data to broadcast. I'll also add the same n3 row to the server's NOTES table. That way, if the list re-fetches in response, the server agrees with the push. The new note is in f1, so it belongs in the Work list, and it is marked unread.

Timing is the tricky part. Choosing the folder and the refresh both send NOTES requests, and their replies are stored asynchronously. If one of those lands after the push, it could refresh the list by itself and mask the behaviour under test. It could also overwrite the stored state. So before pausing I'll wait until the server has received at least two requests with cgo.m equal to NOTES, then call settle. Only then do I pause, resume and push.

On the assertions: the test should confirm one note before the push and exactly two after it. Resuming or reloading may replace the fragment's view, so while polling I'll look up android.R.id.list from controller.get() each time instead of holding the old ListView. Then I'll assert a count of two on whatever list is on screen at that point. The test should pass only if the post-resume screen reacts to the push without the user refreshing.